The `onCreate` in AnnexureXIFg unpacks its navigation arguments through two throwaway locals, `bundle` and `eb`, and `eb` is an unclear name. Other fragments such as SearchPilotFg are moving to one `args` value. This one should read the same way, with no change in behaviour.

Right now `onCreate` calls `requireArguments()` into a local `bundle`. It passes that to `AnnexureXIFgArgs.fromBundle` and keeps the result as `eb`. Then it copies `EXEMPTIONDATA`, `REFERENCEID` and `ISCOMPANYOPERATOR` into `mExemption`, `mReferenceId` and `mIsCompanyOperator`. The `bundle` local is used only once. The name `eb` says nothing about what it holds. SearchPilotFg is being renamed from `targs` to `args` in the same way, so this is a consistency cleanup and fixes no bug.

I inline the `requireArguments()` call into `fromBundle` and name the result `args`. The three field assignments stay as they are, in the same order. Behaviour does not change. `requireArguments()` still throws if the fragment has no arguments, and the fields get the same values as before. No other code needs to change. A test is not really needed beyond checking that the fragment still gets its exemption data, reference id and company-operator flag from the navigation arguments.